Every test that fetches a component from an application still casts the result by hand, as in `(Projectile) application.getComponentOfType( Projectile.class )`. The same goes for `WorkflowStarting`, `BallotManager` and `TTConfigAdapter`. The casts repeat the class that is already passed as the argument, make the calls wordy, and push some lines into extra parentheses just to chain a method. Now that the lookup returns the requested type, the tests should call it directly and use the result as that type. They should read cleanly and behave exactly as before.

Across the test suite, each lookup through `getComponentOfType( X.class )` is followed by an explicit cast to `X`. In this workflows test that happens when starting a workflow through `WorkflowStarting`, when passing a `Projectile` to `AbsenceApplicationManager.applyForAbsenceStep2`, when picking up the deputy's `BallotManager`, and when storing a `Projectile` in a local. Where a method is chained onto the result, the cast forces the awkward `( (WorkflowStarting) ... ).startWorkflow(...)` form.

These casts are only needed when the lookup returns a general type. I take it the method is now generic in the class argument, roughly `<T> T getComponentOfType( Class<T> )`. That would make every one of these casts redundant. I still need to confirm the exact signature on `UserApplication` and on the application type the other tests use before relying on it. The other tests touched with this one show the same cleanup on `application.getComponentOfType(...)` and `TTConfigAdapter`. That fits the idea that the change is in the shared lookup and not in any single caller.

The only behaviour at stake is runtime type checking. With the explicit cast, a wrong component fails with a ClassCastException at the cast. With the generic return, the compiler inserts an equivalent checked cast at the use site. So a mismatch still fails, and in practice at the same place. Some call sites assign to a local whose declared type matches the argument, so inference is trivial. Others pass the result straight into a method parameter, such as `applyForAbsenceStep2`, the `TimeTrackerBase` constructor and `findPlannedWorkingTime`. I should check that those parameters are declared as the same type, or a supertype, so inference lands on the class literal's type. Two calls chain `.startWorkflow(...)` directly, which only needs `T` to be `WorkflowStarting`. Another in the invoice print-out test chains `.getComputationCache()` on a fully qualified `Projectile`. All of those now compile without the extra parentheses.

I could leave the casts in place, since they are harmless. But once the lookup is generic they become noise, and some IDEs flag them as redundant. Removing them everywhere in one pass keeps the suite consistent. Other callers outside these tests, and any subclasses that override the lookup, probably need the same treatment. The not-shown files likely carry that.

No new test is needed, because nothing about the outcomes changes. The existing assertions already pin the behaviour: the vote counts from `vote(...)`, the holiday map from `presences( intern )`, the open ballot count from `WorkflowsView.getCount`, and the time tracker and invoice results in the sibling tests. If they all compile and pass unchanged, that shows the generic lookup returns the same components as before.